When the room heartbeat response carries code 5201 or 5202 but has no "data" object, the handler crashes instead of closing the room as banned. The banned-room dialog should still appear in that case, with the uid recorded only when the server sends it.

In RoomHeartbeatHandler the success path parses the response into a JSONObject and reads code and message. For 5202 or 5201 it calls optJSONObject("data") and immediately calls optString("uid") on the result. It then calls roomManager.showCloseDialog("该房间被封禁", false). optJSONObject returns null when "data" is missing or is not an object, so the uid read throws a NullPointerException. The close dialog is never reached, so a banned room may stay open.

The fix is a null check around the bannedUid assignment. showCloseDialog stays outside the check so it runs either way. I am not defaulting bannedUid to an empty string, because that would wipe out whatever value it already holds. When data is absent, bannedUid simply keeps its prior value. I update the comment to say that the uid is stored only when present. Tests should check three things: a 5201 or 5202 response without "data" shows the banned dialog without throwing, a response with data.uid sets bannedUid, and other non-200 codes still show the server message.